After a photo is taken in the landmark camera screen, the loading dialog appears and the photo is compressed, but nothing is ever sent for recognition. The user waits on a dialog that never closes. Each capture should get a landmark result or an error message.

Today PhotoCaptureCallback compresses the captured image and shows the dialog. If the compressed path is empty it shows the toast "识别异常，请稍后重试。". Then it returns without asking for recognition, so nothing ever answers and closes the dialog. My plan is to end the callback by calling a recognizeLandscape method on the activity rather than reaching into OcrViewModel from here. The activity owns the view model, the access token and imagePath. Its recognizeLandscape still needs to be written, and it should probably pass the token and path to the view model's new recognizeLandscape. The toast call also moves to the ToastUtils class in y2, because the old helper import is being replaced.

Two timing cases matter. The first is a capture before the token arrives. The activity now requests the token in onCreate and keeps it in a field, but it can still be null. The second is an empty path. In both cases the view model posts errorMessage ("操作频繁，请您稍后。") instead of sending a request. I still need to check that the error observer dismisses the dialog. A test should pin down that every capture leads to exactly one recognition attempt, and that a missing token or path produces the error message.